The generated binding classes in fr.rallelix.mcdplus.databinding, such as DialogProductDetailsBinding and the other dialog bindings, depend on a project-local BindingRoot interface and a ViewLookup helper rather than the standard AndroidX view-binding API. Because of this they do not fit code or libraries that expect androidx.viewbinding.ViewBinding, and they duplicate behaviour AndroidX already provides. The bindings should be regular AndroidX view bindings. Their child lookup, missing-id reporting and root handling must stay exactly as they are now.

Right now DialogProductDetailsBinding implements BindingRoot and finds each child through ViewLookup.findChildViewById. Its bind method uses a labelled missingId block. Before each lookup it sets id to R.id.close_button, then product_description, product_illustration and product_label, and it breaks out of the block when a lookup returns null. That way, whatever reports the failure afterwards can name the view that was missing. The class comment notes that menuInformationLayout is the root itself and is not looked up by id. The inline comment about a ClassCastException after close_button depends on the order of those steps.

AndroidX ships androidx.viewbinding.ViewBinding, which has getRoot(), and ViewBindings.findChildViewById, which has the same generic shape. So the smallest change is to swap the imports, the implements clause and the call sites, and leave the control flow alone. Writing an adapter between BindingRoot and ViewBinding would keep both types alive for no gain. Replacing the lookup with plain findViewById casts would change how a missing child is detected. Every id assignment, null check and break stays where it is, so the lookup order and the position of the ClassCastException described in the comment do not move.

The same swap has to go through every other binding in the package: DialogPhotoSourceChooser, DialogNews, DialogUpdateRequired, DialogYesNoWithIllustration and the rest. After that I still need to check whether anything else refers to BindingRoot or ViewLookup, and whether the build declares the viewbinding dependency. A test should inflate each layout, bind it, and confirm that the result is a ViewBinding and that getRoot() returns the root. It should also pin down that a layout missing a child still produces the same failure naming that id.